JsonIdOpenAction, the action that opens an item by the id read from a JSON object, refers to its navigator and app-binding dependencies as n0.Repository and j5.PreferenceStore. Those names probably no longer match the types these dependencies really have, or the types that MainScreenKt.openById and the callers of this action expect, so the class falls out of step with the rest of the project. The action should refer to the actual types, keep its constructor and behaviour unchanged, and build cleanly again.

Right now the class imports n0.Repository and j5.PreferenceStore. It declares the navigator and appBinding fields with those types and takes them as constructor parameters named preferenceStore and navBinding. In invoke it casts appBinding back to Repository before handing everything to MainScreenKt.openById along with the parsed id. Nearby code is also having its type references fixed, such as ExamColors becoming AnalysisPalette and QuestionFilters.filter becoming TextPatterns.filterQuestions. So the likely cause is that this file still uses names that do not line up with the actual types, n0.j6_2 and j5.a_2.

My fix is to point the imports, the two field types, the two constructor parameter types and the cast at j6_2 and a_2. I leave every field name, parameter name and the argument order to openById as they are. Another option would be to rename the underlying classes to the readable names. That touches far more files than this action. Adding aliases would not work either, because Java has no type aliases. The cast in invoke is redundant once the field already has type j6_2, but I keep it in the new type so the call site stays as close to the current one as possible.

Afterward I still need to check the callers that build JsonIdOpenAction and confirm that openById takes a_2 and j6_2 in those positions. A test should build the action with stub dependencies and a JSON object holding an id. It should then check that openById receives the same navigator and binding instances and that invoke returns Unit.INSTANCE.